The person-photo screen no longer builds against the shared helpers. The file-provider helper it imports now lives in a different package under a different method name, and the dialog-backed background task base class has renamed its hooks and its start call. Other screens such as feedback, dot handling and driver certification are moving to the same unified names. This screen needs to follow so the project compiles again. Taking a camera photo, uploading it and then saving it as the user picture should keep working exactly as before.

This activity does two things that depend on shared helpers. When the camera is launched, it passes an output Uri built by FileProviderHelper.getUri from the com.provider.util package. For the upload flow, it creates two anonymous AsyncDialogTask subclasses. One uploads the photo and the other saves the returned flow id and URL as the user picture. Each overrides getLoadingText, doWork and onResult, and each is started with startTask. Other screens currently spell the same helper and task in other ways: com.common.file or com.compat.fileprovider for the helper, and onPostExecute, runTask, onTaskFinished, getLoadingMessage, start and so on for the task. The shared code is being brought down to one package and one set of names, and every caller has to follow.

The target API is com.compat.provider.FileProviderHelper with getUriForFile. On AsyncDialogTask it is getMessage for the dialog text, doInBackground for the work, onSuccess for the result callback and execute to start the task. I'm only renaming here. The bodies stay as they are: the null-result handling, the 200 and 501 status branches, the "Y" flag check and the message strings. Because both anonymous classes mark every hook with @Override, any name I miss fails to compile rather than becoming a silently unused method. That is a safety net I want to keep instead of dropping the annotations.

There is one trap. NetworkTask, which the feedback screen also uses, ends up with onResult and startTask as its names. So "onResult" is not wrong in general; it is only wrong on AsyncDialogTask. I have to rename these two subclasses to onSuccess and execute and not copy the NetworkTask shape. Whether execute and doInBackground on the base class clash with any framework method of the same name still needs a look, but the other screens already rely on this shape.

For checking, a clean build is the main gate. After that, a manual or instrumented run should confirm three things. The camera writes to the path stored in capturePaths through the new Uri. The upload shows the loading_photo message and only proceeds to saveUserPicture on a 200 with content. The save task still updates the cached picture only when the flag is "Y".